When the activity gets launched a second time into a task where it is not the root, the extra instance stays open and does nothing. When it is destroyed, it also tears down the shared PaymentManager that the first instance still depends on. The duplicate should close itself, and billing should stay intact for the real instance.

Right now onCreate returns early when isTaskRoot() is false, before bbp2.mAct is assigned. The duplicate never initializes anything, but it also never finishes, so it lingers as an empty activity. Its onDestroy then runs the PaymentManager cleanup whenever PaymentManager.bInitialized is true. That flag is global and was set by the first instance. So destroying the duplicate calls PaymentManager.getInstance(mAct).destroy() on the first instance's billing. The fix is to call finish() in the non-root branch and to also require mAct == this before destroying PaymentManager. Only the flag check would not be enough, because the flag says nothing about which instance owns billing. The admob cleanup stays unconditional behind its own null check, and the onDestroy cleanup outside the PaymentManager and admob blocks still needs a look for the same ownership problem.

A test should start a normal instance and then build a second one with its shadow set to non-root. After create, the second instance should be finishing. After destroy, bbp2.mAct should still be the first instance and PaymentManager.bInitialized should still be true.